With service discovery and Kerberos, a Kerberos host of "_HOST" only works for the first server tried. If that server fails, later servers are contacted with the first server's host as the Kerberos principal host, so failover breaks. Each server should use its own host.

The loop in ServiceDiscoveryFactory takes each discovered server, writes its host and port into settings, and for SASL_KERBEROS checks whether settings.m_krbHostFQDN equals "_HOST". If it does, it overwrites m_krbHostFQDN with settings.m_host. That overwrite is the problem. On the next iteration the field no longer holds "_HOST", so the check fails and the stale host from the first server stays in place.

I'll read whether the value is the placeholder once, before the loop, and keep that in a local boolean. Each iteration then tests the boolean instead of the mutated field. I could save the original string and restore it, but a flag is simpler and doesn't touch settings beyond what the loop already does. An explicit, non-placeholder host is still left alone. A test should give two servers with the first failing and check that the second attempt uses the second server's host as m_krbHostFQDN. Other callers that rely on that field may need a look too.